Several classes carry names that are misspelled or say the wrong thing, which makes the code harder to read and review. In the Elasticsearch REST client the retry budget is called `maxRetire`, the rebuild lock is named `$lock`, and a failed query builds a throwaway local just to throw it. Elsewhere a router key is held in a variable called `userToken`, a loop variable is `ddebugMode`, a `LocalDateTime` parameter is `localDate`, and a varargs list of values is `setValue`. Please give these accurate names and tidy the leftovers, with no change in behaviour.

The Elasticsearch client's `doRequest` overloads pass a retry budget named `maxRetire` down to a recursive method. That method calls the single-shot `doRequest` while the budget is above zero and recurses with one less on `IOException`. The doc comment describes five attempts when called with 5, after which the call with zero throws. The word "retire" hides the meaning: it is a count of retries. The lock used in `buildRestClient` is a private field named `$lock`. It is legal Java, but a dollar sign in a hand-written field is unusual and unclear, so plain `lock` reads better. In the `ResponseException` handler, the code assigns the built `ChatBiException` to a local and then throws it on the next line. The local adds nothing.

I am treating this as a pure rename and tidy-up. All three `doRequest` overloads are private, and parameter names are not part of any caller's contract, so renaming `maxRetire` to `maxRetries` touches only this file. The Javadoc sentence that mentions the old name has to change along with it, or it will point at a name that no longer exists. `lock` is private too. I also considered changing the lock to a plain `new Object()` instead of an array, but that is outside the naming scope, so it stays as it is.

For the exception path, I want to throw the expression `SrhExceptionAssert.ES_QUERY_FAIL.newException(dsl, e.getResponse()).addDetail(...).addDetail(dsl)` directly. The existing code already assigns that chain to a `ChatBiException`, so the result is throwable and the same two details are added in the same order. Once the local is gone, the `ChatBiException` import probably has no other use in this file. I will drop it and let the compiler confirm that nothing else needs it.

The same clean-up covers the other files. In `Pipeline` the value popped from `routerKeyStack` becomes `routerKey`, because calling it a user token is misleading. In `DebugMode.of`, `ddebugMode` becomes `debugMode`. In `LocalDataTypeAdapter.serialize` the `LocalDateTime` parameter becomes `localDateTime`. In `RedisUtil.addList` the varargs becomes `values`, since it is a list of elements pushed with `rightPushAll`, not a set. Each of these is a local or parameter, so callers are unaffected.

Nothing observable should change, so a test only needs to pin the existing behaviour. The retry path should still make exactly five attempts when `IOException` keeps recurring and then fail. Non-IO exceptions should still propagate at once. A `ResponseException` should still surface as the ES query failure carrying the response body detail and the dsl detail. The other files only need to compile and keep passing whatever covers them today.